On the wanted books progress screen, changing the refreshing state crashes. The task posted to the layout to apply the change throws instead of running, so the pull-to-refresh indicator is never started or finished. Users either see a crash or a refresh spinner stuck in the wrong state. When refreshing is turned on, the screen should show the refresh layout's refreshing state. When it is turned off, the screen should finish the refresh through LoadingHelper.finishRefresh. In both cases nothing should throw.

Inside WantBookProgressFragment, the anonymous Runnable posted on `layout` does not use state it can reach. It passes `this` to one static helper to get the boolean deciding which branch to take, and to another to get the object handed to NavHelper.refreshLayoutOf. Here `this` is the Runnable itself. Those helpers probably expect an instance of a different holder class, something like a $Callback, that keeps the flag and the fragment. The Runnable is not that class, so the lookup fails and the posted task throws before it reaches either branch.

The direct fix is for the Runnable to use what it actually has. The branch condition becomes the `refreshing` value, probably the boolean passed to the enclosing setRefreshing method and captured by the closure. That ties the decision to the call that posted the task. To get the fragment, I resolve the Runnable's enclosing instance through WidgetBridge.outerOf(this), and both branches pass the result to NavHelper.refreshLayoutOf. I still want to confirm that outerOf returns the fragment for an anonymous inner class here. I considered wrapping the Runnable in the holder class the old helpers expect, but that adds indirection only to satisfy a mismatched lookup.

After this, the two helper classes are no longer used here, so their imports from androidx.interpolator and com.baidu.tts.util go. The "Undetermined" note on `_ۣۨ۟۠` in the companion helper class no longer needs to describe the holder mismatch. A test should call setRefreshing with true and then false and run the posted task each time. It should check that nothing throws, that true takes the first branch on the fragment's refresh layout, and that false calls finishRefresh on it.